In ScheduleFragment, the parameter and local names say the wrong thing. setAdapterData takes any selected day but calls it "today". setClassInfo calls the current date "todayData", which is also the name of the list field, and calls the selected day "data". Rename them so the code reads correctly, with no change in behavior.

Right now setAdapterData(String today) filters monthData into todayData by comparing each entry's formatted start time with the argument. That argument is whatever day the user picked, not necessarily today, so the name misleads. setClassInfo(String data) has a local String todayData set to the current date. That local shadows the todayData list field, and the method then compares it with data to choose between no_class_tip and day_class_tip.

I'll rename the parameter in both methods to day, and the local in setClassInfo to today. The shadowing goes away, and the comparison in setClassInfo reads as "is the selected day today". This is a pure rename. The equals checks, the filtering loop and the string resources all stay the same. Callers pass arguments by position, so nothing else needs touching. This matches the naming cleanups going on in the sibling fragments. No new test is needed beyond confirming that the tip text still switches correctly for today versus other days.